The chat screen's observer callback matches incoming broadcasts by bare numbers like 17, 2048, 32768 and 136. The same numbers also appear in the senders and listeners on other screens. Nobody can tell what each code means, and a typo or a renumbering would silently break the handling. Every sender and receiver should refer to each broadcast type by a readable, shared name.

In FleafChatView's observer, Message payloads are dispatched on msg.what. A value of 17 refreshes the voice item found via listMsg.indexOf. A value of 2048 reloads recent messages with loadGroupInfoListener. A value of 32768 clears the message cache and deletes the friend's messages. An Integer payload of 136 finishes the activity. The same literals are used by the senders, for example sendObjectResult(136) when a group is created and sendEmptyMessage(2048) after a group picture is published. Nothing but matching magic numbers ties the two sides together. That is fragile and hard to read.

I'll give each code a named constant on MsgObservable and use those names here and in every sender and listener: SET_VOICE_PLAY_STATE, TYPE_GROUP_INFO, TYPE_REFRESH_CONTACT_CACHE and TYPE_EXIT, along with the tweet, vote and roaming codes used elsewhere. The values must stay identical so behaviour does not change. Because they are compile-time constants, the switch cases stay legal. I'd rather not move to an enum, because Message.what is an int and the Integer payload path relies on int comparison. Any remaining literal usages in files I haven't touched still need a search. A test should confirm that each constant keeps its old numeric value.